The API client setup builds its HTTP client through types and one-letter methods whose meaning is unclear (`x`, `x.a_2`, `h_2`, `a_2`, `mBuilder.a(...)`). Nobody can tell which call adapter or converters are in use, or safely change them. I want it written against the normal Retrofit builder API, with RxJava2 calls and Gson parsing, while keeping the same base URL lookup and the same `getInstance`/`getAPI` usage for callers.

Right now `APIGenerator` reads `BASE_URL` once from the `REWARD_INFO_SHAREPREFENCE_NAME` preferences, with a hardcoded fallback. It then feeds that URL and three factories into a builder of type `x.a_2` through overloaded `a(...)` calls, and keeps the result in the public field `mRetrofit` of type `x`. `getAPI` calls `mRetrofit.a(api)`. Judging by the shape, `x` is probably Retrofit, and `h_2.a()` and `a_2.a()` are probably the RxJava2 call adapter factory and the Gson converter factory. I'll still confirm that against the project's dependencies before relying on it. Because every call is named `a`, the code can't say what it registers, and that is the whole problem.

I'll rewrite it with `Retrofit.Builder`: `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `addConverterFactory` for Gson and then for `ResponseConverterFactory`, then `build()`. `getAPI` becomes `create`. Retrofit asks converters in the order they were added, so I keep Gson ahead of `ResponseConverterFactory` to match the current order rather than reorder them. The read-once behaviour of the base URL stays as it is. The public `mRetrofit` field changes type, so anything that reads it directly still needs a look. The project also has to depend on the RxJava2 adapter and Gson converter artifacts. A test should check that `getAPI` returns a working service proxy and that RxJava return types and Gson-parsed bodies are supported.